The search-history adapter and the car search screen call methods by unclear single-letter names or by names that are probably not part of the tag-flow library's API. The code should use the library's readable method names, so that it builds against the library and is clear to maintain.

Every mutation in SearchRecordAdapter (the delete click handler, addRecords, replaceRecords, clearRecords) changes the records list and then calls d(). That name is unclear, but it is meant to be the TagAdapter hook that tells the flow layout its data changed. I will call notifyDataChanged() instead. I am not adding an adapter-specific refresh method, because the base hook already does the job. In HomeCarSearchActivity, notifyRecordsChanged() becomes notifyDataChanged() as well, and getRecord(position) becomes getItem(position). The immersion-bar chain there also moves to readable calls such as statusBarDarkFont, transparentStatusBar and init.

One edge case matters. The delete handler captures position when the view is inflated. The comment says that index is only right if views are rebuilt after every change. notifyDataChanged() probably makes TagFlowLayout rebuild all its tag views, but that still needs a look. A test should delete an early record and then tap and delete later ones, checking that the right strings are hit. It should also check that add, replace and clear each refresh the layout.